When some enterprise (Qiye) accounts lack an app ID, corp ID or name, the account name list keeps empty gaps where those accounts sat, so a picker built from it can show blank entries. Only valid accounts should be listed, in order, with no gaps. If none are valid, there should be no list at all. Separately, a failed share currently gives the user no feedback. It should show a share-failed message.

In setQiyeAccountInfo, QiyeAccountName is sized to the whole account list. Accounts with a missing appID, corpID or name are skipped, but each kept name goes into slot i, so skipped accounts leave nulls behind. The map key is name plus i, which ties it to the raw list position, the same position as the entry's slot in the name array. The empty-array check therefore never fires, because it is only reached when the list is not empty. I'll keep a separate counter n that only advances for kept accounts. Names go into slot n, keys become name plus n, and afterwards I trim the array with Arrays.copyOf to length n. Now an all-invalid list yields length 0, and the existing check turns that into null. I considered building a List first and converting it, but the counter-and-copy fits the current shape and only needs the java.util.Arrays import. The key suffix now lines up with the array index, which is probably what callers rely on when they look up a picked name.

The tests need updating. Mixed input should give a compact array, for example "A" and "C", and the trimmed " C " should be found under "C1". The map should hold two entries. A call with an empty account list should leave the previous array alone. A list with only invalid accounts should set the names to null. I'll also show toast_share_failed in the share response's catch block, so a parse or handling error is reported to the user instead of failing silently.